On the HLA match types page, if the screen is recreated while the antibody tab is open, for example on a rotation or a configuration change, the antibody page does not come back properly. It should come back as the antibody page, still showing its class II antibody editing section. Otherwise users lose their place, and the screen may not restore at all.

Today HLAFragment takes its page as a constructor parameter, `val position: Int`, and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through the empty constructor. It cannot do that here, so restoring the antibody tab probably crashes. Even if it could, the position would be lost, and the fragment would not know it should show the antibody layout. The MatchTypeFragment tab setup probably still creates HLAFragment with an explicit position. I want to keep that call site working and give the class a default of 0, so an empty constructor exists. I will move the value into `arguments` in `init`, because the system saves arguments and hands them back to the recreated instance. `position` becomes a getter over `requireArguments()`. When the system recreates the fragment, `init` first writes 0, then the saved arguments are restored over it, so the real page wins.

The existing test hosts MatchTypeFragment in a plain AppCompatActivity, since nothing in the app hosts it. The new test does the same. It selects tab 1 and relays out the page. Then it calls `host.recreate()`, idles the main looper, and finds the HLAFragment whose position is 1 among the restored fragments. It checks that the fragment's texts contain the class II antibody heading. This pins down both that the restore succeeds and that the position survives it.